The friend-list request hardcodes its page size as "50" instead of using the shared page-size setting, so the two can drift apart when the limit is tuned. A request-data log line also prints an unexplained number. Both should reference their named values.

In the friends request, the parameters Bundle sets "fields" and then "limit" to the literal "50". A comment claims this matches LIMIT_VALUE, which means two places encode one page size. If someone changes LIMIT_VALUE, this request silently keeps 50 while other paging uses the new value. I'll pass LIMIT_VALUE directly and drop the comment, since it would now be redundant. Because putString needs a String, I still need to confirm LIMIT_VALUE is declared as a String in this class. If it is numeric, it needs converting. A test should check that the request's "limit" parameter equals LIMIT_VALUE.

Separately, when a request object has "data", the Log.e line prints the message "data16842798". That is a bare magic number, and it probably matches the framework attribute id. Writing it as "data" plus android.R.attr.data makes the intent readable and keeps the logged text the same if that holds. The builder output with the '#' and '$' separators stays untouched, so parsing of the result string is unaffected.